LoginThread refers to Guava's list helper through an unclear class name, `is`, and an unreadable method, `b`. This probably does not compile against the real Guava library, and it hides what the call does. It should use the standard public Guava API, matching the rest of the codebase.

Today LoginThread imports `com.google.common.collect.is`. In the login response handling it builds the peer list with `is.b(ids.size())`, and it does so only when `getLatestWithedFriends()` returns a non-null, non-empty list. From how the call is used, it is probably a presized ArrayList factory. Neither the class nor the method name says that. Other classes, such as AddFriendsActivity and SendTopicManager, use the same pattern, and they move to `Lists.newArrayListWithExpectedSize`. GetStoriesThread moves from `Maps.a` to `Maps.newHashMapWithExpectedSize`.

I use `Lists.newArrayListWithExpectedSize(ids.size())` rather than a plain `new ArrayList<>(ids.size())`, so the file matches the convention the neighbouring files adopt. Only the allocation helper and its import change. The list still starts empty, and the loop still fills it, skipping peers whose `getFriend` result is null. The important check is that the project builds with the stock Guava dependency. A test should confirm that login with several recent friends still yields peer markers only for the known friends.